After a search finishes, the file manager list shows the results, but the fragment still acts as if it holds a folder's media. Anything folder-specific can then mistake search hits for folder contents. The fragment should know when its list holds search results. This callback should also move to the shared media-query result callback type that the other picker callbacks are adopting.

Right now MediaResultCallback extends PreferenceStore(0), a base whose name is unclear for what it does. It overrides onResult, ignores the enabled flag and only calls fragment.showMedia(list). The sibling callbacks (ScrollToTopResultCallback, MainMediaResultCallback, MainScrollToTopResultCallback) and FileManagerFragment's inline callback are switching to OnQueryMediaResultCallback with onComplete(list, enabled). This one has to follow, or it stops compiling against the new base. I keep the signature as it is and keep ignoring enabled.

The missing piece is a way for the fragment to record that it is showing search results. I plan a showingSearch field on FileManagerFragment and set it in this callback. Adding a new callback class feels heavier than a single assignment. I set it after showMedia runs, so showMedia still sees the previous value. I need to check that nothing inside showMedia depends on the new value. Something also has to set it back to false, probably when a folder loads or the list refreshes, and that path needs a look. A test should check that when onComplete fires, the list is shown and the fragment reports it is showing search results.